The yearly Hijri reminders are scheduled on the wrong Gregorian day. The Ashura (8 Muharram), mid-Sha'ban (14 Sha'ban), first-ten (1 Dhu al-Hijjah) and Arafa (8 Dhu al-Hijjah) alarms, and the recurring "middle" alarm, all land in the wrong month. Most of the fixed-date ones are also built from a meaningless intermediate date. Each of these alarms should fire on the Gregorian day that matches its Hijri date in the current Hijri year, respecting the user's hijriOffset setting. Users rely on these reminders for fasting and worship days, so a wrong date defeats their purpose.

Each of these alarm branches in PrayerAlarmsManager builds a Calendar called snnCalendar from a ConvertedDate and then sets the time from a stored preference string such as "ashouraTime" or "arafaTime". For the four fixed-date alarms, the code first calls hijriCalendar.hDate(day, month, hcgurrentDate.getYear(), offset). It then feeds that result's day, month and year into gDate. In the Hijri class, hDate with four ints is Gregorian to Hijri. So this step treats "8 January of year 1446" (a Hijri year number) as a Gregorian date, converts it to Hijri, and converts that back to Gregorian. What comes out is 8 January of Gregorian year 1446, since the offset that hDate adds is subtracted again by gDate. It has nothing to do with 8 Muharram.

The second bug is shared by all five branches, including the "middleTime" one that already calls gDate directly. ConvertedDate documents its months as 1-based, but Calendar.MONTH is 0-based. Passing getMonth() straight into snnCalendar.set(Calendar.MONTH, …) therefore pushes every alarm one month late. For example, a Muharram date falling in July would be scheduled for August.

The fix is to drop the hDate round trip and call gDate(day, month, hcgurrentDate.getYear(), offset) directly. gDate is defined as Hijri to Gregorian and is the inverse of hDate for the same offsetDays, which is exactly what the comment above these branches describes. Every Calendar.MONTH assignment should also use getMonth() - 1. I could instead use ConvertedDate.toDate(), which already handles the 0-based month. But that clears the time fields and would change how the rest of each branch builds the calendar. Keeping the existing set calls and only correcting the month is the smallest change and keeps all five branches consistent.

On the offset: gDate subtracts offsetDays from the Julian day, and hDate(Date, offset) adds it. The current Hijri year and the target Gregorian day therefore both use the same sighting correction, so passing hijriOffset to both stays correct. The year still comes from the current Hijri date. If the target day has already passed this Hijri year, the computed date will be in the past. How the scheduling code below treats a past time still needs a look, but that is outside this fix. snnCalendar starts from Calendar.getInstance(), and the day is set before the month. The Calendar fields are only resolved later, so a day like 30 should not be clamped against the current month. I expect that to be fine, but I want to confirm it.

Other places in the project that copy ConvertedDate.getMonth() into Calendar.MONTH probably have the same off-by-one and should be searched for. The hDate(day, month, year, offset) overload is easy to misread as a Hijri-date constructor, so other callers using it that way are worth checking too.

A test should pin a known conversion. The Hijri class comment says 1 Muharram 1446 is 8 July 2024 in the table. So gDate(8, 1, 1446, 0) should give 15 July 2024, and the resulting snnCalendar should read Calendar.JULY with day 15 and year 2024. A second case with a nonzero hijriOffset should shift the day by the opposite of the offset. One further case should cover a Dhu al-Hijjah date to check the month at the end of the year.